The BSL module metadata builders don't share one contract for content equality and hashing. Some implement IRtMetadataValue with isEqualTo/computeHash, while the image and path builders just have a public computeHashCode. They should all be comparable by content through one common contract, so callers can treat them uniformly.

Today BslModuleDebugMdBuilder and BslModuleIfaceMdBuilder implement IRtMetadataValue and override isEqualTo and computeHash. BslModuleImageMdBuilder and BslModulePathMdBuilder implement only BslModule*Md, MutableRtMetadata and RtMetadataBuilder. Their content hash is a public, non-overriding computeHashCode that calls build() and then hashes the fields. Because that method belongs to no interface, generic code cannot reach it. I want every builder to implement ComparableRtMetadata, with contentEquals and contentHashCode. For the debug and iface builders this means swapping the interface and renaming the two methods. For the image and path builders it means adding the interface and renaming computeHashCode to contentHashCode.

I still need to look at what the image and path builders do for equality. If they have an equality method under another name, it has to become contentEquals, or the class won't satisfy the interface. I keep build() as the first call in each method and leave the hash arithmetic alone. Callers of computeHashCode, computeHash and isEqualTo elsewhere need updating, and IRtMetadataValue may have other users. A test should check that two builders with equal data are contentEquals and give equal contentHashCode, and that differing data is not equal.